The home entry screen routes the "ERA" render way to the wrong page: it hosts `SellerHomeFragment`, but that merchant layout should open in `FormBFragment`, tagged with the "form_b_evroza" source like before.

The entry screen also still calls the cache helper through its old method names. The helper's API has been renamed, and the sibling seller home fragments already use the new names, so this screen no longer lines up with them.

Please make the ERA route open the form-B page. Bring the cache calls in line with the current helper so the project builds and every home entry path records the same values as before.

Today, when the user-info response comes back, `HomeEntryFragment` does three things with `EvroZaCacheUtil`. It stores the merchant/daren role-switch flag. If `mCurrentRoleInfo` is present, it stores the current role type. It then picks a child fragment from `mRenderWay`, recording the render way string each time. "ERA" builds a `SellerHomeFragment` and tags it "form_b_evroza". "ERA_NORMAL_MERCHANT" builds `SellerHomeFragment3`, "HOME_PAGE_V2" builds `ToBHomeFragment`, and anything else falls through to the last branch.

There are two problems. The first is that the cache helper's write methods have been renamed. The role switch is now `saveShowRoleSwitch`, the role type `saveIsStarCacheData`, and the render way `saveAppIsEvroZaCacheData`. `SellerHomeFragment3` already calls the role-switch and render-way ones and `SellerHomeFragment2` the render-way one, and this class still calls the `set…` forms. The second is that the ERA branch is the form-B entry. The source tag it sets says so, and `FormBFragment` is the fragment that handles that page. So ERA should instantiate `FormBFragment` and call its `setFromSource`, not `SellerHomeFragment`.

I'm only updating call sites, not adding old-name aliases to the helper. The other callers have already moved, and keeping two names for the same write would hide which one is current. The arguments stay exactly as they are: the same flag, the same role type, and the same "ERA", "ERA_NORMAL_MERCHANT" and "HOME_PAGE_V2" strings. That way the cached values other screens read back don't change. Because the reader side of the star data now appears to return a non-string (the caller in `SellerHomeFragment3` wraps it in `String.valueOf`), I still need to confirm that `saveIsStarCacheData` accepts the role type as passed here. I also need to check that `FormBFragment.setFromSource` has the same static signature that `SellerHomeFragment` had.

The guards don't change. The role switch is saved only inside the existing block where `userInfo` and its data are present. The role type is saved only when `mCurrentRoleInfo` is non-null. The fragment is chosen only when `childFragment` is still null, so a second response doesn't replace it. `ShopTalentManager.setEnabled` keeps following the presence of role info. The `SellerHomeFragment3` and `ToBHomeFragment` branches only get the renamed cache call. Elsewhere, the same rename and the move from `SPB$Event` to `SPB.Event` are handled in the sibling fragments. Any remaining callers of the old helper names across the project still need a search.

A test should feed a user-info response with `mRenderWay` set to "ERA" and assert three things: the child fragment is a `FormBFragment`, its source argument is "form_b_evroza", and the cached render way reads back as "ERA". It should also cover "ERA_NORMAL_MERCHANT" and "HOME_PAGE_V2", checking that each still picks its fragment and caches its string. Another case should have null `mCurrentRoleInfo`, confirming that no role type is written and the talent manager is disabled. Finally, a test should check that the role-switch flag read back matches the response.